The shadow camera used in tests can only report successful card formats. We can't test what the card screen does when a format fails. We need a way to make a simulated format fail, so that a test can check that the progress dialog closes and an error is shown.

Today the format command in the shadow calls cancelTransfers, then clearCard unconditionally, then sets formatBusy to 1. The status query then answers 1 while formatBusy is positive and 0 afterwards, so every format ends in success. The screen treats a status of -1 as a failure. I want a per-camera switch, formatFails. When it is set, the card keeps its files, and once the busy countdown ends the status byte becomes -1 rather than 0. The busy phase stays the same, so the progress dialog still shows first. That is closer to real behaviour than failing straight away. I'm keeping the switch on the camera state, like formatBusy, rather than adding a separate command path.

The screen currently masks the status byte with 0xFF, so -1 would read as 255 and never match. That has to change to a signed read. The -1 branch must also dismiss the progress dialog and show the shezhishibai toast. A test should set formatFails, confirm the format, and check two things. The progress dialog shows at first, and after idling it is gone and the toast has appeared.